The apricorn pod and apricorn seed documentation says pods hang from and attach to the side of a log. In practice the placement and survival checks require leaves. The comments should describe the real leaf-mounted behaviour so maintainers and pack authors are not misled.

ApricornBlock's class doc and the comment on method_9558 both say the pod needs a log on the side it faces. The method itself looks up the block in the field_11177 direction and tests it against class_3481.field_15503. The seed item builds its pod state only when the clicked block passes that same tag check. The new wording says that tag means leaves, so the word "log" in these comments is simply wrong. The seed item's file header, class doc, field doc and worked east-face example repeat the same mistake. I want to fix them together so nothing in the code still says "log".

The other option the code suggests is to change the tag so the logic matches the old comments. I won't do that. The block and the item agree with each other, and leaf-hung pods are what players actually get, so I'm changing only comments and behaviour stays as it is. Nothing at runtime changes. A test, if one is added, should pin down two things. Seeds clicked on a horizontal face of leaves should become a pod at AGE 0 facing those leaves. A pod whose leaves are removed should fail method_9558.